In the ticket list, a recycled row can show the wrong QR code. If a QR image finishes loading late, it can land on a row that now shows a different ticket. A row for a ticket with no QR image can also keep a previous ticket's image. Each row should only ever show the QR code of the ticket it currently shows.

The holder's bindData sets up the ratingIcon with Glide. When the first load fails, a fallback loadQrCode(ticket, options) builds the QR address from the purchased ticket ids and starts a second Glide request. That fallback runs asynchronously, after the first request has failed. By then RecyclerView may have rebound the holder to another Ticket, and the fallback would still write the old ticket's QR into the reused ImageView. In the other branch, where the ticket gets no icon, the code only sets ratingIcon to GONE. Any in-flight or finished Glide request for the previous ticket stays attached, so it can complete later or leave a stale drawable behind.

I'll remember the currently bound ticket in a field set at the top of bindData. loadQrCode will bail out when that field is no longer the same instance it was called with. An identity check fits because the holder is rebound with a new item object. When it proceeds it also makes ratingIcon visible again. In the no-icon branch I'll call Glide.clear on ratingIcon before hiding it, which cancels pending loads for the old ticket. A test should bind ticket A, trigger the failure fallback after rebinding to B, and confirm that B's row never shows A's QR code.